The relation adapters still use Java-style code: an overridden getTitleItemCount() method, size() calls, and database lambdas that take an explicit db parameter. The base adapter and the section and item types are now idiomatic Kotlin, so this follower adapter needs to match them and compile again, with no change in behaviour.

RelationFollowerAdapter overrides getTitleItemCount() and returns allSection.size(). It also reads the ilchon database through withIlchonDB { db -> db.getSearchResult("") ... }. The sibling adapters are being moved to a titleItemCount property and a receiver-style withIlchonDB, so this one has to follow or it will stop compiling. I'll rewrite the lambda to call getSearchResult("") directly on the receiver, and turn the override into a property getter that returns allSection.size. That is probably a property now, not a method.

The getter must stay computed rather than be a stored val, because allSection changes after each load. The count still covers only the all section, so highlighted duplicates are not counted twice. A test should check that titleItemCount equals the number of rows in the all section and leaves the highlighted ones out. The cancellation check after the database read stays where it is.